In ChangeInvoicingDateColumnType, the two places that turn an OffsetDateTime into a Timestamp each store the cast value in a local used only once. This is noise, repeated across the KSeF tasks. Inline these locals so the code reads more directly, with no change in behaviour.

The column-reading path first tries resultSet.getObject(COLUMN_NAME). If that gives an OffsetDateTime, it casts the value into a final local odt and returns Timestamp.from(odt.toInstant()). The deserialization path does the same with the object from deserializeObject(data), and it also has a Timestamp branch. In both places the local is written once and read once, so it adds a line without helping the reader. The same kind of cleanup is going into other KSeF classes, and I want this file to match.

I'll cast inline inside Timestamp.from in both spots. The instanceof guard stays where it is, and the Timestamp branch and the catch blocks don't change. A method reference or an extra helper would be more churn than two expressions justify. No other code depends on these locals. Existing tests for the conversion should pass unchanged. A useful test checks that an OffsetDateTime coming from either the result set or the deserialized data gives a Timestamp with the same instant.